The camera permission flow in CameraLaunchAction calls into a permission helper through short, opaque names like e.e.a.b.g.c, field b, field d and e(). Nobody can tell what each call does. The camera launch should read plainly, and it must behave exactly as it does today.

Today, when an activity is present, CameraLaunchAction checks whether "CAMERA" is granted through the helper's c method. If it is not, the code builds a request object for that permission, assigns delegatePermissionCallback.permissionCallback to field b, assigns a Cancellable built from the activity to field d, and calls e() to ask. Otherwise it fires the IMAGE_CAPTURE intent. These calls line up with blankj's PermissionUtils: isGranted, permission(...), callback, rationale and request. I'll switch to those named methods and keep the argument order and the branch logic the same. Then the capture still runs only on a later call, once the permission is granted.

The same helper is used elsewhere. SettingsDialogListener's d() call maps to launchAppDetailsSettings, and LocationDispatcher's cast maps to OnRationaleListener.ShouldRequest, so those get updated together. Cancellable probably needs to implement the rationale listener type, so that still needs a look. A test should confirm that a denied permission triggers a request with the callback and rationale attached and no intent, and that a granted permission launches the capture intent.